The word challenge detail card still goes through SkinManager.applyChallengeTabSkin and the tiCourse.toCourse() extension. Those helpers are being retired across the word module in favour of SkinColorizer and PageContext. The card should skin itself and bind its word the same way the neighbouring challenge and billboard screens do, so it keeps compiling and behaving the same once the old helpers go away.

WordChallengeWordDetailLogic inflates a CetWordChallengeWordTabBinding and skins it through SkinManager.applyChallengeTabSkin. It then calls wordTabView.bindWord in two branches: with the scope when one exists, otherwise with an empty WordWrapper so the card still renders. Both branches build the course argument with tiCourse.toCourse(). The billboard activity next to it is already moving its skinning onto SkinColorizer (applyBillboardSkin), so this file has to follow or it ends up on a helper that is being dropped. I swap the two imports, call SkinColorizer.applyChallengeTabSkin on the same binding, and replace both toCourse() calls with PageContext.create(tiCourse).

I keep every other bindWord argument as it is: lifecycleOwner, the wrapper, word, true, expandAuxData, false. The alpha-0 start and the flip from child 0 also stay untouched. Both branches have to change, or the branch without a scope would still need the old extension. I should check that bindWord's parameter type now accepts whatever PageContext.create returns. A test should pin down that a card renders and binds with and without a scope, and that the skin is still applied to the inflated tab.